Cancelling a component download during install does not end as a cancellation today. The user sees a generic "Failed to download sdk" error, or the install goes on with a partial or missing file. A cancelled download should end the install as a cancel, and a real network failure should still be reported as a download error.

In InstallTaskImpl, the gray path calls netClient.postDownload and the commercial path calls netClient.download. Each throws ComponentException when the call returns false. Until now the client stopped quietly on cancel and returned true, so a cancel never reached these checks. With the net client now throwing an IOException on cancel and deleting the partial file, the calls return false, and both helpers would report a cancel as "Failed to download sdk". My fix is to call progress.checkCancelled() inside the failure branch before throwing ComponentException. That way a cancel surfaces as ProgressCancelException and a genuine failure keeps its current message. Both helpers then need ProgressCancelException in their throws clause, which the calling method already declares.

I chose this over checking cancellation after every download call. A cancel that arrives after a successful download should not throw away a completed file at this point. Tests should cover three cases for both the gray and commercial paths: a download that fails because it was cancelled throws ProgressCancelException, a download that fails without a cancel throws ComponentException, and a successful download throws nothing.